On the screen for finding a task to edit, the ad area is visible but empty: no actual ad is placed inside it. It should hold exactly one ad view, so the space shows an ad instead of a blank strip. The test should check this too.

Right now the test for this flow only checks that the view with id adView in FindTaskToEdit is VISIBLE. A container can be visible and still have nothing in it, so that check passes even when no ad is ever loaded. The real problem is probably in how FindTaskToEdit sets up its ad container. The ad likely has to be built and added at runtime, the way SettingsActivity probably does it, and I still need to check that. The runtime fix itself lives in other files.

In the test I'll cast the found view to ViewGroup and assert that it is visible and that getChildCount is exactly 1. Checking for exactly one child also catches the case where the setup code runs twice and adds a second ad. The check on SettingsActivity stays as it is. That also means the adView id must stay a ViewGroup in the layout, or the cast will fail.